When a Hazelcast topic message is received, its receive transaction ("[hazelcast] news") seems to close at the inner listener dispatch rather than when the surrounding event processing finishes. The receive should end only after the whole event processing around the dispatch has finished, so the timing and profile cover all of it. The topic test should check this, not merely that the transaction closes eventually.

The topic test in HazelcastClusterTest publishes "remote" from the sender and picks up the receiver's local context. It checks the service name and the remote address, then calls waitClosed(ctx). That only proves the context closes at some point. It says nothing about which receive ended it. Hazelcast probably nests a receive inside EventProcessor.process around the listener dispatch. If the inner receive ends the transaction, the work after the dispatch falls outside it. The helper's rule should be this: a nested startReceiveTrace joins the outer trace, and only the outer endReceiveTrace closes it. The HazelcastTraceHelperTest case changes to pin that down, and the old increment/decrement version goes away.

At the cluster level, TraceContext does not record where the transaction ended. The only place I can observe it is the end line the agent writes to System.err. So I swap stderr for a PrintStream over a ByteArrayOutputStream. I poll up to 50 times at 100 ms until "name=[hazelcast] news" appears, then restore stderr. I still assert ctx.closed. Then I take the rest of that log line and require "EventProcessor.process(" in it and no "(open)", which probably marks a receive still in progress. If the line never appears, the split fails the test outright, which is acceptable. The final "own" publish must still give a null context.